The touch handler in CommonVideoView keeps its return value in a local named `r`, which says nothing about what it holds. Rename it so the name makes clear it tells whether the touch was consumed. This is a readability cleanup only, and touch and seek behavior must not change.

In onTouch, the result is tracked in a boolean called `r`. It starts false. It is set true only on the release of a drag-seek, after videoView.seekTo(touchPosition) runs, and only while videoControllerShow is true. The method then returns it. The comment above already explains that returning true consumes the event so viewBox's click does not fire. The variable name is the one part of the method that does not say this. Calling it `consumed` matches the comment and the usual meaning of an OnTouchListener return value.

This is a pure rename. The initial value, the single assignment and the return all stay the same, so no branch or condition changes. The variable is local to onTouch, so nothing outside the method refers to it. I don't see the need for a new test. Any existing check that a drag-seek release consumes the event while the controller is shown, and otherwise does not, should still pass unchanged.